The first dock icon in the home screen's bottom row sits only half a gap from the left edge. The other four keep a full gap between icons, so the row looks lopsided. The row should have even spacing: one full gap at each edge and between every pair of icons.

HomeFragment works out the bottom row from the screen width. gap is 4% of screenWidth, and iconWidth is what remains after six gaps, split across five icons. For 1080 px this gives gap 43 and iconWidth 164. Six gaps and five icons then nearly fill the width, which only makes sense if the row has a full gap at both edges. The comment puts slots two to five at 250, 457, 664 and 871, so they are spaced by iconWidth plus gap starting from 43. bottomConfig1, however, sets its left margin to gap / 2, which puts slot 0 at 21. That leaves a 65 px gap between the first and second icons instead of 43. The fix is to give bottomConfig1 a left margin of gap. Changing the other slots to start from gap / 2 would leave the arithmetic in iconWidth inconsistent.

The comment's first position has to change to 43 as well. In HomePagesTest, the dock tile assertion should expect a leftMargin of 43 at width 1080 instead of 21, and its comment should say that slot 0 sits one full gap in from the left.